The app component no longer lines up with the interfaces it implements. The component interfaces for hitchhike ticket info, hitchhike cars, hitchhike addresses and the date picker now expect their builder accessors under different names. `FilterTemplate` now lives inside `OrderFilter` rather than directly in the geo package. As a result the component fails to compile, and the hitchhike screens cannot get their child builders.

The component should expose each builder under the name its interface now asks for, and reference `FilterTemplate` at its new location. No wiring behaviour should change, so the app builds and runs as before.

Right now the component's subcomponent implementations hand out child builders through a mix of names. One is `getHitchhikeAddressesBuilder()`. Another is an overriding `builder()` that returns a `HitchhikeTicketInfoComponent.Builder`. The date picker has both `getDatePickerBuilder()` and `datePickerBuilder()`, and there is an overriding `builder()` that returns a `HitchhikeCarsComponent.Builder`. Each of these returns a new `...BuilderImpl`. The component also imports `FilterTemplate` from the top of the geo package, and that location no longer holds it now that it is nested in `OrderFilter`.

The cause is renames on the interface side. The ticket-info parent probably declares `ticketInfoBuilder()`. The cars parent probably declares `hitchhikeCarsComponentBuilder()`, and the addresses one probably declares `hitchhikeAddressesComponentBuilder()`. The date-picker parent probably now asks for a plain `builder()`. I still need to open those interfaces to confirm the exact signatures.

The ordering matters because of that last point. A class cannot have two `builder()` methods that differ only in return type. So the ticket-info and cars accessors must give up `builder()` before the date-picker accessor can take it. This applies in every class that has both, including the nested implementations.

I could keep the old names and add delegating methods under the new ones. That would leave the same `builder()` clash, plus dead accessors nobody calls. Renaming in place is cleaner. The bodies stay as they are, and each call still returns a fresh impl. The comment on the ticket-info accessor promises a fresh builder per call with no shared state, and that holds unchanged.

The import only needs to point at `OrderFilter.FilterTemplate`. Anything else that still imports the old path will need the same fix.

Other callers of the old names, such as interactors or routers that called `getHitchhikeAddressesBuilder()` or `datePickerBuilder()` directly, need a look and an update.

The main check is that the component compiles against the updated interfaces. Beyond that, a test should request each builder twice and confirm it gets distinct instances. It should also confirm that the date picker reached through `builder()` still builds. Finally, ticket-info components built from separate calls should not share state.